The code is full of bare magic numbers: message codes, API error codes, the OS type sent at login, the property source recorded for image measurements, and a raw -1 passed as a layout width. Readers cannot tell what these values mean without tracing them back to the server or the framework, and a mistyped value goes unnoticed. Replace them with named, shared values so intent is clear at each use site. Behaviour must stay exactly the same.

In ImageActivity, the layout params are built with a literal -1 for the width. A comment is the only thing that explains it means MATCH_PARENT. When a size entry is saved, entity.source is set to a bare 2. LoginActivity has the same habit. It sends 1 as the OS type to loginRequest, switches on 1010 and 1011 for the login result, and checks arg1 against 3011 and 3007 to pick the credentials toast. None of these numbers says what it is. I want named values that live with the code that owns them. For the image activity, LinearLayout.LayoutParams.MATCH_PARENT already exists and has the same value, so the explanatory comment can go. For the source field I'll use a property-type constant in the shared Constants class, Constants.IPropertyType.PROPERTY_TYPE_IMAGE. The OS type gets a sibling interface. Message codes belong on LoadingModleController, which presumably posts them, and error codes belong in an ApiErrorCode class.

The main risk is a constant whose value drifts from the literal it replaces. PROPERTY_TYPE_IMAGE must equal 2, OS_TYPE_ANDROID must be 1, and the message and error codes must keep 1010, 1011, 3011 and 3007. Anything else reading entity.source, and other places that post or compare these codes, still need a look so they move to the same names. A test should check that a saved image property still has source 2. It should also check that the two login error codes still show the credentials toast while other failure codes only hide the loading dialog.